The AB1562 device control class has a lot of loop and local variables named `temp`, and a couple called `tempSdk` and `tempLink`. They show up in gesture-info lookups, link-history parsing and updating, gesture list formatting, and the converters between gesture info and gesture settings. The names say nothing about what each value holds, so these routines are harder to read and review than they should be. Each variable should get a name that describes its contents. The cleanup must not change behaviour at all. It belongs with the same naming cleanup across the sibling device and control classes.

Today, in `AB1562DeviceControl`, the same generic name `temp` covers several different kinds of data. In the gesture lookup, `temp` iterates over `KeyActionInfo.getGotGestureSetting()` in two branches. One branch filters by gesture-id parity, keeping even ids when `gestureId == 254` and odd ids otherwise. The other branch matches an exact `gestureId`. Both copy gesture and action ids into a fresh `LorvevelGestureInfo`. The first branch calls that copy `sdkInfo` and the second calls it `tempSdk`, so two blocks doing the same job look different for no reason. In the link-history code, `temp` is a raw `byte[]` record sliced into status, address (bytes 1–7) and name (7–37). A few lines later, `temp` is a `LorvevelLinkDeviceStatus` pulled from `mLinkHistoryList` whose statuses are overwritten in place. The formatter and the two list converters reuse `temp` again, for gesture info and gesture settings.

The problem is purely readability. When `temp` means a byte record in one place and a cached device in the next, a reader has to re-derive the type and role each time. This matters most in the history-update loop, because the in-place mutation of the cached entry is the behaviour that the nearby comment explains.

I'll rename each variable by role rather than by type. The got-gesture iterators become `gotGesture` in both branches. The copies are unified as `sdkInfo`, which makes the parity branch and the exact-match branch read the same. The byte records become `entry`, and the device built from each becomes `linkDevice`. The cached item in the update loop becomes `historyDevice`, which makes clear that `setOldStatus`/`setNewStatus` touch the stored list. The formatter loop variable becomes `info`. In the converters the outputs become `setting` and `info`, named after what they construct.

I considered going further and merging the two near-identical gesture-copy loops into a helper, or switching the formatter to a `StringBuilder`. Both are reasonable, but they change structure, and this pass is meant to be rename-only so it can be checked by eye. The parity expression, the 254 check, the byte ranges, the `break` after the first address match, and the string concatenation all stay exactly as they are.

For edge cases, I have to check scoping. Each new name lives inside its own loop or block and must not shadow anything in the enclosing method. The update loop already has `address`, `oldState`, `newState`, `name` and `duplicatedDevice` in scope, and `historyDevice` collides with none of them. The parsing loop declares `address` and `name` itself, so `entry` and `linkDevice` are clear there. In the converter that builds `LorvevelGestureInfo`, the name `info` must not clash with any parameter. The parameter is `settings`, so it is fine. The formatter's parameter is `list`, so `info` is free there too. Elsewhere in the file, `info` is used for a `LorvevelLinkHistoryInfo` after the parsing loop. That is a different scope, but it should still get a quick look so no shadowing warning appears.

The other device controls, the HA control and the PEQ control are getting the same treatment in this sweep, so this file should follow the same style. No public signatures change, so no callers need updating. For tests, existing coverage should pass unchanged. If a test is added, it should pin down that a 254 request returns only even-id gestures and that a specific id returns just that entry. For link history, it should check that a known address updates the cached entry's old and new status in place, while the returned status borrows the cached name only when the notification has none.